Several dialog footers build their FlowLayout with bare integer alignments such as 1, 0 and 2, plus a comment explaining what each number means. That is hard to read and easy to get wrong. Each call should state its alignment by name, and the layouts should look exactly as they do now.

In FormFiltraVendasSemNFe the rodape panel is set up with new FlowLayout(1, 40, 5). A comment is the only thing that says 1 means centered. The same pattern shows up in other dialogs: 0 stands for left, 2 for right, and 1 for center, sometimes with no comment at all, as in ExibeMensagem. The numbers match FlowLayout's LEFT, CENTER and RIGHT constants, so I can swap in FlowLayout.CENTER and the behavior stays identical. The 40 px horizontal gap and 5 px vertical gap don't change.

I won't wrap this in a helper or a shared footer factory. That would be more structure than a readability fix needs. I'll keep a shorter comment about the gap, since the constant now explains the alignment on its own. FlowLayout is already used unqualified in this file, so the constant needs no new import. The other dialogs get the same treatment, in whichever import style each one already uses. Nothing at runtime changes, so a check only needs to confirm that the footer buttons remain centered and spaced as before.